After a successful third-party account bind, the app should take the user to the main screen's "Mine" section. Today the bind presenter sends the user through an outdated second main screen, so it should open the app's standard main activity with the same destination instead.

In ThirdPartBindPresenter, when the bind response has a state of 1, the presenter saves the returned user info and then calls MainActivity2.StartActivity(context, "toMine"). That launches a different main screen from the rest of the app. If MainActivity2 is retired, this call site would then break or keep routing users to a stale screen. I am switching the call to MainActivity.StartActivity with the same "toMine" argument and adding the import for cn.oblelio.app.ui.activity.MainActivity.

I keep the same static launcher signature instead of building an Intent by hand here. That way the extra key stays with the activity, and other callers still need a look to confirm they use it the same way. I still need to confirm that MainActivity has a StartActivity(Context, String) method and that it handles "toMine" by selecting the Mine tab.

A test should check that a bind with state 1 saves the user and then opens MainActivity on the Mine section. It should also check that any other state does not navigate at all.